The view-binding code in DevRightCheckAdapter names its local views in a confusing way. Locals carry an "m" prefix that normally marks a member field, and mIvExpended is both misspelled and unlike the view id it holds, ivEc. Sibling adapters have the same clutter, such as generic or m-prefixed names for ImageViews and redundant casted copies of the item. I want local view variables named after their view ids, with no member-style prefix, so the code reads consistently across adapters. Behaviour must not change: the same texts, colours, icons, visibility and selection states.

The adapter's leaf-node convert casts the item to LoopBean and looks up tvLoopName and ivLoopSwitch. It colours the name gray when the loop is offline and blue when it is online. It picks the switch drawable from deviceType: light, horizontal or vertical curtain, panel, or ic_unable for anything else. It then selects the switch when getReadOnOff is true. The parent-node convert looks up the ivEc arrow. It shows the arrow only when unitSize is over 1 and the type is not panel, and otherwise makes it INVISIBLE. The arrow's selected state follows isExpanded. All of that logic is fine. The problem is only the names: mTvLoopName, mIvLoopSwitch and mIvExpended are locals, but they look like fields, and "Expended" is misspelled.

The rule I'm following is simple: a local view reference takes the name of its id. So tvLoopName, ivLoopSwitch and ivEc. I considered a descriptive name like ivExpand for the arrow. But naming after the id makes lookups greppable and matches the other adapters, so ivEc it is. I'm not moving to view binding or caching the views in holder fields. That would be a larger change with its own risk, and the goal here is readability with no effect on runtime.

In the other adapters the same rule applies. RoleUserAdapter's generic `view` becomes ivEc. In RoomSelAdapter, mAdapter becomes adapter. Here I need to check that the name doesn't collide with anything it needs. The right-hand side calls getAdapter(), and that call is unaffected. It is probably fine, but I'll confirm it compiles cleanly. In CurtainDevAdapter, mSw becomes ivImg. There are also local copies, `val bean: MGDeviceBean = item` and the GroupBean equivalent, which smart casts make unnecessary. After the `is` check, item is already typed, so I can use it directly. The throwaway `temp` can also go, and the if-expression can be assigned straight to the tvInfo text. The bare item.getDeviceBean() call whose result is discarded stays as it is. I don't know whether it has side effects, so I'm not removing it in a rename pass.

Edge cases are about scoping, not runtime. The new names must not shadow a property of the enclosing adapter or provider. For example, a property called adapter or ivEc in scope would make later references ambiguous or silently wrong. Each rename is confined to a single convert body, so a compile plus a careful read of each block should catch this. The smart casts in CurtainDevAdapter rely on item being a val parameter, which it is. The percentage text keeps its existing expression: "已开启" at devLP 100, otherwise the closed text with 100 - devLP percent. The off branch still shows "已关闭".

Nothing else should need to change. No ids, layouts or resources are touched. The `com.calbenor.ble.mghome.R` qualifiers stay as they are.

Because this is a pure rename, tests should pin down that behaviour didn't move. For a LoopBean row, offline gives txtGray and online gives txtBlue. Each deviceType maps to its drawable, with a horizontal curtain getting switch_curtain and others getting switch_curtain_ver. For a parent row, the arrow is VISIBLE only with more than one loop and a non-panel type, and otherwise INVISIBLE. Its selected state mirrors isExpanded. For CurtainDevAdapter, devLP values of 100 and 70 should give the opened text and the closed text with 30%.